The content-view classes are full of explicit casts on findViewById results, such as (TextView), (ImageView), (ListView), (ExpandableListView) and (DrawerLayout). Lint and the IDE flag each one as a redundant cast. The noise buries real warnings and makes the view-setup code harder to read. The hotel info screen is one of the worst cases, with casts in its main setup, its header and footer setup, and its about-hotel dialog. These casts should go across the content views so the warnings clear. Behaviour must not change: the same views are looked up and bound to the same fields and locals.

In HotelInfoContentView, initView, initFootView, initHeadView and the method that builds the about-description dialog all look up views and cast each result by hand. mHotelTypeLv is cast to ListView. tip_Tv, dateTv, hotle_description_tv and the header text fields are cast to TextView, and hotelBannerIv to ImageView. In the dialog, the locals hotelNameTv, desTv, groupView, groupView1, groupView2, View1 and View2 are each cast to TextView. Other views in the same blocks, such as tip_view, dateView, descriptionView, backIv and hotelMapView, are already assigned with no cast, so the file mixes both forms.

The casts are redundant because findViewById in the compile SDK the project probably targets is generic and returns a T that extends View. The compiler infers T from the target of the assignment, so assigning straight to a TextView field or local compiles with the same effect. Since the casts add nothing, the tools report them.

The fix is to drop the cast and let inference do the typing at each call. I am not bringing in view binding, a helper method or annotations. Those would change the file's structure for what is meant to be a behaviour-neutral cleanup. Removing the casts also matches the style the file already uses for its untyped View lookups. The same sweep goes through the sibling content views. That means HotelQInfoContentView (including its ExpandableListView field and the local DayPickerView), EditTravelContentView and AddNewTravelContentView, plus the other files in the set. AddNewTravelContentView also casts the results of JsonFactory.creatArray to ArrayList<LeftTravelBean>. Dropping those casts only compiles if creatArray's declared return type already fits that field and local, so I need to check its signature before removing them.

Inference depends on the assignment target, so one edge case needs care. Where a result is passed straight into a method call or chained, inference could pick plain View or become ambiguous, and the cast would still be needed. Every site in this file is a direct assignment to a typed field or local, so that case does not come up here. There is one more subtle point. An explicit cast used to fail at the lookup line if a layout id pointed at the wrong widget type. Inference still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same place. Failure behaviour is therefore unchanged.

The shared ids need no special handling either. A comment in initHeadView notes that the header and footer both have a tip_view. Both are looked up from their own inflated roots, mHotelHeadView and mHotelFootView, and that stays the same, so each field still gets the view from the intended parent. Field declarations stay as they are, since their types now drive inference.

No new test logic is needed. The real check is that the module still compiles and that lint no longer reports redundant casts in these files. A smoke test of the hotel info screen should confirm the list, header, footer and about dialog still inflate and bind: names and descriptions appear, the banner loads, and the hot-hotel and map click listeners still fire. The same quick check of the Q-hotel screen, the date picker dialog and the add/edit travel screens would show that their views, including the left drawer list, still bind.